SharedFactory still relies on the project's own three-value tuple and the old review list fragment. The wanted outcome is that its triple-building entry returns the standard Kotlin triple, and that injection targets the newer review fragment, so it matches code that has already moved on.

Right now SharedFactory's three-argument apply wraps its inputs in a Trio from the tuple package. Its inject method casts the incoming object to ReviewListFragment and sets nothing, so a wrong type throws and null passes through. Callers that now expect kotlin.Triple, or that hand in the newer review2 ReviewFragment, probably get a ClassCastException. I switch apply to build a Triple, with the same argument order, and change the cast target to ReviewFragment. I keep the cast-only behaviour on purpose. The comment still holds, so no field gets set, and null keeps slipping through.

Other code that reads the result of apply probably still casts to Trio or calls its accessors, and I need to find it and move it to Triple's first, second and third. Any injector bindings that still refer to ReviewListFragment need a look too. A test should check that apply returns a Triple whose components equal the inputs in order. It should also check that inject accepts a ReviewFragment and null, and throws for an object of an unrelated type.